The event adapter behind the group's event list now uses clearer names for its rows, counters and selection, and reports to its host through a different set of callbacks. The event list fragment still uses the old names, so it probably no longer builds against the adapter. The fragment should work with the reworked adapter and behave as before: day banner, highlight of the unread event, multi-select, copy and delete. Tapping a location request in the list should also answer it with a check-in, matching what the group screen already does.

The fragment reaches into the adapter in many places. It reads the active group from `adapter.host`. It hides the day banner when `row.hidden` is set and fills it from `row.text`. It finds the highlighted event by scanning `visibleRows` with `getRow` for `selectedId`. It counts selections with `getSelectedCount`. On delete it compares and decrements `visibleCount` and `totalCount` and rebuilds `visibleRows` through `filter`. It sets `paused` in `onStop`. It also implements the host callbacks `saveScrollOffset`, `restoreScrollPosition`, `launchIntent` and `onDataLoaded(success)`.

The adapter's vocabulary has changed, and every one of these except the row's hidden flag now has a new name. `host` becomes `dataStore`, `visibleRows` becomes `displayItems`, `getRow` becomes `getDisplayItem`, and `selectedId` becomes `unreadEventId`. The counters become `loadedEventCount` and `totalEventCount`, `filter` becomes `buildDisplayItems`, `paused` becomes `forceReload`, and `getSelectedCount` becomes `getSelectionCount`. A row no longer carries a hidden flag. A row without an event is the header-only case, so the banner test becomes `row.event == null`, and the text comes from `dayLabel`. The callbacks become `onLoadStarted`, `onItemsInserted`, `startIntent`, `onEmptyStateChanged(wasEmpty)`, plus a new `onRequestClicked`. I am following the new names rather than keeping aliases in the adapter. Aliases would leave two vocabularies for the same state, and the delete path already touches the adapter's internals directly.

The one change that is more than a rename is the load callback. The old code ran `findHighlightPosition` and the scroll to the target when `success` was true. It now runs them when `wasEmpty` is true. I need to confirm in the adapter when it fires `onEmptyStateChanged` and what `wasEmpty` means there. If it means something other than "data arrived", the highlight could stop being found after an ordinary reload. `GroupActivity` implements the same callback to refresh the chat fragment's empty view, which suggests the adapter calls it on transitions of the empty state. That is worth checking against the highlight flow.

`onRequestClicked` in the fragment casts `getActivity()` to `GroupActivity` and calls `checkInFromFragment`, as `GroupActivity` does for its own copy of the callback. This relies on the same host assumption the existing scroll code already documents. If the fragment were ever hosted elsewhere, the cast would fail. That risk should be kept in mind, even though the current host always fits.

The delete path needs care around the new names. `needRefresh` must still be read before any event is removed, by comparing `loadedEventCount` with `totalEventCount`. The two counters must drop only when `events.remove` returns true. Events must be collected from `selectedPositions` before `displayItems` is cleared and rebuilt under its own lock. Select-all must still skip rows without an event, which now lines up exactly with the new banner test. In `onPrepareActionMode`, the single-selection branch reads the event through `getDisplayItem`. Copy stays hidden and the count goes into the title when more than one item is selected. `onStop` setting `forceReload` should keep the reload-on-return behaviour that `paused` gave. That depends on how the adapter reads it, which I still need to look at.

Tests should pin several things. Deleting three of five loaded events leaves both counters three lower and triggers a refresh when fewer events were loaded than exist. Deleting an event missing from `events` leaves the counters unchanged. Select-all skips header-only rows. The day banner is invisible for an event-less row and shows `dayLabel` otherwise. The highlight search picks the last row whose event id matches `unreadEventId`, and it leaves an earlier pending position if nothing matches. Tapping a location request leads to a check-in.